DateRange is unusable as it stands. Its constructors ignore the start and end they are given. contains reports every date, including null, as outside the range, whatever the include and dateFilter flags say. getIntersect, getLowerPlainDate and getUpperPlainDate all return null. compareTo treats every pair of ranges as equal, so sorting does nothing and a sorted set keeps only one range.

Ranges should keep their bounds. contains should honour the inclusive and day-only flags and reject null. Intersections should give the overlap, or nothing when there is none. Ranges should order by start, then by end. HealthDateRange and anything that sorts or filters by date depend on this.

Right now both DateRange constructors have empty bodies. The double constructor has no super call, and the Date one has none either, so the parent never receives the bounds. Every query method is a stub. Both contains overloads return false, getIntersect and the two plain-date getters return null, and compareTo returns 0. The cause is simply that nothing is delegated or computed. I'll pass start and end to the jfree parent and build everything on its getLowerDate and getUpperDate.

For the single-argument contains I reuse the parent's contains(double) on the date's millis and guard null first. The three-argument form needs its own logic. When dateFilter is set I turn the date and both bounds into PlainDate, which gives midnight of the calendar day, and compare those millis. Otherwise I compare the raw times. include picks between closed and open comparisons. With an upper bound of 20 January at 08:00, 23:00 that day counts as contained under dateFilter with include, but not when the bounds are excluded. The plain-date getters just wrap the bounds in PlainDate. Right now PlainDate ignores its argument, so it has to start computing the real calendar day before any of this means anything.

For getIntersect I take the later start and the earlier end. I return null only when start is after end, so ranges that touch at one instant give a zero-length range. compareTo orders by lower date and breaks ties on upper date. It casts its argument, so a non-DateRange will throw. That is acceptable given the raw Comparable signature. HealthDateRange currently passes zeros to super and drops its grace period. It should pass its real dates, store the grace period, and override getIntersect so the period carries over.

A test should cover several things:
- containment at an inclusive upper bound, just past it, and with null
- an excluded lower bound
- both flag combinations on the last day
- getUpperPlainDate
- an overlapping intersection and a disjoint one that gives null
- a HealthDateRange intersection that keeps the grace period
- a sort where equal starts fall back to the end